The click listener on the render-video screen is hard to read and review. Its export branch is cluttered with casts the types already make unnecessary, a local that only copies the mode before switching on it, and a second alias for the same view model that makes the timelapse frame-rate choice look as if it read a different object. I'd like this tidied so the export path reads plainly and the next behavioural change is easier to review. Export options, encoder settings and the purchase screen launch must behave exactly as they do now.

Today `onClick` copies `this.mode` into a local `i` and switches on that. In mode 0 it checks that the fragment has a view model, container metadata and a selected codec, then builds export options. Along the way it casts `selectedCodec.getValue()` to `CodecOption`, casts the upper bounds of `qualityRange` and `complexityRange` to `Integer` and calls `intValue()`, and in the timelapse branch declares `cameraSettingsViewModel2` from `fragment.viewModel` even though `cameraSettingsViewModel` already holds that same reference. Mode 4 builds the purchase intent with an explicit `(Class<?>)` cast on a class literal. None of this changes behaviour. It just makes each line harder to trust.

The cause is noise, not a defect. The casts restate types the compiler probably already knows: `selectedCodec` looks like a typed live-data holder of `CodecOption`, and the ranges look like `Range<Integer>`. Before dropping them I need to confirm those declarations really are generic in those types. If `selectedCodec` were a raw or differently typed holder, removing the cast would stop compiling rather than quietly change anything, so the compiler is a useful check here. The `Integer` casts on `getUpper()` are the same kind of thing. With a typed range, `getUpper() > 0` auto-unboxes just as `intValue()` did. A null upper bound would throw in both forms, so nothing changes there.

For the timelapse frame rate I'll reuse `cameraSettingsViewModel` instead of the second alias. The alternative is to read `fragment.viewModel` directly at each call. That fits how the null check is written, but it would make an already long nested conditional even longer. The earlier local already exists in that block and is what the rest of the export path uses. I still need to check that nothing between its declaration and the timelapse branch reassigns `fragment.viewModel`. If something did, the two aliases could point at different objects and merging them would change behaviour. I expect nothing does, since the block only reads settings into `exportOptions`.

Switching on `this.mode` directly is equivalent because `mode` is only read once at the top of the method. Keeping `fragment` as a local is fine, since it's used all through every case. The cast in the purchase intent is redundant because `PurchaseActivity.class` is already a `Class`. The intent, its extra and the `startActivity` call stay as they are.

The logic that has to survive untouched sits in a few places. Video recordings set `fps` to -1. Timelapse picks 120, 60, 30 or 24 in that priority from the `fps120`, `fps60`, `fps30` and `fps24` flags, defaulting each to false and falling back to -1, and forces `stackFrames` to 0. The encoder name is always put into `videoEncoderOptions`. "quality" is set only when the SDK is 28 or higher, a quality range exists and its upper bound is above 0. "complexity" is set only when a complexity range exists with an upper bound above 0. Both use the top of the range. I'll keep the existing comments that describe these rules.

A test should pin down exactly those outputs. For the timelapse branch it should cover each single fps flag, several flags set at once to confirm the priority, and none set to get -1, plus `stackFrames` being 0. For encoder options it should cover a range whose upper bound is positive, one whose upper bound is 0, and a missing range, for both quality and complexity, with quality also checked below and at API 28. A mode-0 click with a missing codec should still do nothing, and a mode-4 click should still produce an intent for the purchase screen carrying the same product extra.